On the PC desktop, several things the user touches do not behave as they should. The icons do not sit packed in reading order, so a tap on an icon that follows a folder, such as Music, can land where the desktop thinks a different icon is. A folder's icon draws its preview across the whole cell, over its title, instead of in an icon-sized square. An opened folder fills the whole window rather than sitting in the middle. A tap outside an open folder should close just the folder and leave the desktop up. The desktop test should cover all of this.

Today the desktop test checks that an opened folder is exactly as wide as the window, because `PcFolder.animateOpen` grows the folder to a rect covering the whole drag layer. That is the behaviour I want to change. A folder should be as wide as its pages and as high as the rows its apps fill, and it should be centred in the layer. The folder also needs to size its workspace from the page's grid and padding, so the measure pass has a width to use. The test should stop asserting full width. Instead it should check that the folder's horizontal centre is within a pixel of the window's centre and that its bottom edge stays above y = 1500. Together those two checks pin a small, centred panel and not a full-screen one.

The folder icon has a second problem. `PcFolderIcon` works out its preview size as the smaller of the view's inner width and height. On a PC cell that box covers both the image area and the title, so the preview grows past the icon's square. I'll base the size on the launcher's preview size instead. To test it, I'll draw the Tools icon into a bitmap and check two pixels against the calculator's icon size. A point a quarter of an icon in from the top-left of the square, below `getPaddingTop`, must be opaque. A point 20 px below the bottom of that square must be transparent, where the title region starts and no preview tile should reach. That keeps the check independent of how the tiles are laid out exactly.

The third issue is hit testing. The desktop's hit test probably assumes icons are packed in reading order, with the i-th child in the i-th cell. The preset puts Music at (0,1), after the folder Tools, so the view and the hit test disagree about where Music is. The fix is for `PcCellLayout` to keep its items packed, with items after a removed one moving up. Given that, the test should look up Music and assert it is the child at (4,0) on page 0. It should then tap Music's centre on the same row as Gallery and expect `MusicBrowserActivity` to start. After that I have to refresh Gallery's location in the shared array, because the later dock checks reuse it.

Packing affects other code too. When a folder empties down to one app, that app has to take the folder's cell before the folder's icon is removed. Otherwise the repacking fills the cell first and the app lands at the end. The drag test also has to move to the packed model, where a drop on an empty cell goes after the page's last icon.

Closing the folder by tapping outside it has an edge case. An ordinary tap on an empty desktop cell puts the desktop window away, but a tap outside an open folder should only close the folder. So after the Calculator tap, the test first asserts that the folder is still open, which makes the later close meaningful. It then taps at (1900, 1500), which lies below the folder's bounds per the earlier assertion, and idles the looper. It then asserts that the folder state is `STATE_CLOSED` and the folder has no parent, that the home dialog is still showing, and that no activity was started.

The remaining test updates are small: the Javadoc describing PC5 has to say the same things, and `assertNotEquals` and the graphics imports need adding.